Exhibitors cannot be marked as favorites. The exhibitor screen shows the name, sponsor level, links, videos and the other details, but it has nothing the user can tick to keep an exhibitor. Events can already be favorited, and exhibitors should work the same way. The wanted outcome: ticking a favorite box on an exhibitor's screen saves the choice, the exhibitor's marker on the map shows a star, and the next upload sends the favorite to the server. Unticking it should take the favorite back everywhere, so that the user's list stays the same across devices.

ExhibitorActivity loads one exhibitor through its PROJECTION and fills fixed views from it. Column 0 is the title, and each later column fills the matching entry of VIEW_IDS. Nothing in that projection says whether the exhibitor is a favorite, and the activity writes nothing back. So there is nothing to tick, and nothing for the map or the upload to pick up.

I'll follow the event screen. A favorite there is a favorite_resources row, and an exhibitor favorite becomes a row of kind "exhibitor", reached through FavoriteResourceProvider.getExhibitorsContentUri for the active gathering. That beats a separate table or flag because the dirty_at and removed_at bookkeeping already drives uploads. The exhibitor_favorite checkbox's click handler stamps dirty_at. It sets removed_at to now when unticking and to null when ticking. It first tries to update a row matching entity_id. Only if no row matched and the box is ticked does it insert a new row with entity_id and kind. Unticking an exhibitor that never had a row therefore writes nothing. The work runs through AsyncTask.execute so the content resolver stays off the main thread. ExhibitorColumns.FAVORITE goes last in PROJECTION so the loader can set the box's state, and the documentation on PROJECTION has to say so.

Other parts still need a look: the map's marker icon and the upload service's handling of exhibitor favorites. The test expects a "star" icon in the map's initialization script and "favorited_exhibitors" records on the server. Whether either needs code beyond reading the new rows is something I should confirm rather than assume.

The test in MapsTest should cover the whole path. It opens exhibitor 502, Contoso Print, the exhibition area's last exhibitor, whom its marker shows. It clicks exhibitor_favorite and waits until the gathering-5 exhibitors favorites URI counts exactly one row. Then it opens map 601, lets the loaders finish, and drives progress to 100. It asserts that the last evaluated JavaScript contains "\"icon\":\"star\"". Finally it starts UserEntityUploadService and polls serverRecords for "favorited_exhibitors" until a record with "\"exhibitor_id\":502" appears.